After the coupon screen is recreated, for example on rotation or after process death, the activity's references to its tab fragments point at fresh instances that are never shown, not at the ones actually on screen. Anything done through those references is lost. The activity should always hold the fragments that are displayed.

The pager adapter in CouponActivity keeps a fragments array. getItem fills a slot with CouponFragment.newInstance(position) when it is empty and returns it. That works on a first launch. After recreation, though, the FragmentManager restores the old fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. The array then either stays empty or, if code elsewhere goes through getItem, gets a new fragment that is never attached. Calls through the array then reach a detached instance.

The fix I want is to override instantiateItem, call super, and store the fragment it returns in fragments[position]. That one place sees both new and restored fragments. I'd rather do this than try to look fragments up by tag, because the tag format is internal to the adapter. The method needs the ViewGroup import. A test should recreate the activity and check that fragments[i] is the attached instance for each tab.